Intent flags in RemoteIntentListener are written as the raw integer 268435456. That hides their meaning from readers and reviewers. The code should use the named Android constants instead, with the same behaviour, so the launch semantics are obvious at a glance. Other classes in the project get the same treatment.

RemoteIntentListener adds the flag value 268435456 in two places. One is where it prepares an intent that may have the BROWSABLE category stripped for market details links on watches. The other is in fillAndStartActivity, before it reads the activity_options DataMap. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Activities here are probably started from a non-activity context, so NEW_TASK is probably required. The literal works, but nothing in these two places says what it means. I'll replace each with Intent.FLAG_ACTIVITY_NEW_TASK. This class already references Intent, so no new import should be needed.

The compiled value is identical, so behaviour doesn't change and there's no edge case beyond getting the constant right. I'm not adding a shared helper or local constant, because the framework constant is already the clearest name. Other files get the same literal swap, including combined values such as NEW_TASK | CLEAR_TOP. No new test is really needed. Any existing launch tests should still see the NEW_TASK bit set on the started intent.